When a detail lookup fails before the server sends any reply, the detail screen shows an empty toast, because there is no server message to display. The user is left with no feedback. In that case the screen should show a readable "not found" notice instead.

Right now, when msg.what is 0 and titleStr and moreUrl are both null and contentStr equals "", the handler hides moreBtn and toasts resultMsg. resultMsg is filled from the server reply. If the request or the parsing fails before that reply is read, resultMsg stays null, and Toast.makeText gets a null CharSequence. The toast then probably shows blank or misbehaves. FortuneDetailActivity and PairDetail have the same pattern. I'll fix all three the same way, so each screen falls back to getString(R.string.string_info_notfound_message) whenever resultMsg is null.

I could set a default on resultMsg where the request code catches its failure. But that logic is spread across the network paths. A null check at the single place where the message is displayed covers every early failure. A real server message is still shown unchanged. I still need to check that the string resource exists in every locale. A test should pin down that a null resultMsg gives the not-found text, and that a non-null one is passed through as is.